Two kinds of deferred UI task still fail at runtime with "not in the build yet". The first is kind 17, which should open the payment provider's informational modal page in the browser, localized to the user's current language and country. The second is the catch-all kind, which should hand the Context to its receiver. Both exist only in the pending set, so tapping the related UI crashes. They should behave as intended. The other pending kinds should keep failing clearly until they are brought over.

Right now `DeferredUiTask.invoke` handles the kinds that are already in the build, such as 9, which passes the String argument to a `Function1`. Every other kind falls into `default` and throws `UnsupportedOperationException`, with a pointer to `DeferredUiTaskPending`. That pending class holds the logic for kind 17 and for its own `default` branch, which casts the receiver to `xi.g_2` and calls `a(context)`. Because the build only has the throwing default, both behaviours are lost. I want to move these two branches over and then remove them from the pending class.

Kind 17 in the pending class gets the current locale through `p3.d_2.a.n().a()` and joins the parts with `f_2.e`. Those helpers are unclear in name and may not be ready in the build yet, so that needs a look. Compose's `LocaleList.Companion.getCurrent().get(0)` gives the same first current locale, and `getPlatformLocale()` exposes the `java.util.Locale` behind it. Plain string concatenation covers the join. I keep the `Locale.ROOT` case mapping so that a Turkish device does not map "I" to a dotless "ı". The formatted page URL stays exactly as it is. If the country is empty, the tag ends in a bare underscore, and I keep that behaviour unchanged. The `startActivity` call with `ACTION_VIEW` also stays as it was.

Once the catch-all has new meaning, the pending kinds need explicit labels. I list 1, 2, 3, 5 through 8, and 10 through 16 as cases that still throw, and `default` becomes the `xi.g_2` dispatch. That means any unlisted kind now reaches the `xi.g_2` cast, so I should check that no other kind value can arrive there.

Tests should cover three things. For kind 17 with a mocked Context, the captured Intent should have the VIEW action and a path built from the lowercase language, an underscore and the uppercase country, and this should hold under a Turkish default locale. The default kind should call `a` on the receiver. Each listed pending kind should still throw.